Both image-loading calls in ImgLoader repeat the same steps to build the argument for transform(): the scale type's transformation followed by the caller's own. The two copies can drift apart. I want a single helper that does this once, so any later call site keeps the scale and cannot drop it by accident.

Today scaleTransformation maps CENTER_CROP to CenterCrop, FIT_CENTER to FitCenter, and anything else to null. Each caller in ImgLoader passes that together with its own transformation to listOfNotNull, converts the result with toTypedArray, and spreads it into transform(). Glide's transform() replaces the transformation that the scale type set earlier, so the scale has to go in the same call, and before the caller's transformation. Right now every caller has to remember both the ordering and the null filtering. I'll replace scaleTransformation with withScale(scaleType, transformation). It returns the finished Array<BitmapTransformation>, so a caller only spreads it and cannot get it wrong.

Edge cases: with neither a scale nor a transformation, the array is empty. When only one of them is present, it is the single element. The order must stay scale first. Both ImgLoader call sites switch to the helper, and their comment gets shorter. A test should pin down that a CENTER_CROP load still comes out cropped when a transformation is added. It should also cover the empty case.